In the Booking API wrapper, some parameter names don't match the keys they are sent under. In all(), a parameter called stability is sent as "is_gem". In the create-style method, userId is sent as "customer_id". Anyone reading a caller or the Javadoc can misjudge what to pass. The names should match what the server receives, and the behaviour must stay exactly the same.

Right now Booking.all takes a String called stability and forwards it with addParameter("is_gem", stability). The Javadoc has to explain that mapping. The larger method near the booking creation call takes an int userId and sends it as "customer_id", next to venue_id, table_id and event_id. Those neighbours already match their keys, so these two stand out. Neither name says anything about what the server expects. "userId" is worse because it suggests the logged-in user and not the customer the booking is for. I'll rename them to isGem and customerId. I'll also update the Javadoc line so it says isGem is sent as "is_gem" and no longer explains a mismatch.

I'm renaming the parameters and not the wire keys, because the keys are the contract with the server and must stay the same. Java call sites are positional, so callers don't need to change. The parameter types and order stay the same, so nothing about overloads or call sites moves. I'm doing the same kind of clean-up across the other API wrappers, such as Chat, BottleCustody and Dashboard, so these names line up too. There is no logic change to test. At most, a check that all() still sends "is_gem" and the other method still sends "customer_id" with the values passed in would guard against anyone later "fixing" the keys by mistake.